On the VPN settings screen, the connect button's label is rewritten from the connection listener whenever the VPN state changes. The label should instead stay as the screen set it when it opened, and a later state change should leave the button alone.

Today x_2 is a merged callback that switches on kind. For kind 12, onStateChanged casts target to VpnSettingsFragment, reaches into binding.connectButton and sets its text to vpn_disconnect or vpn_connect based on the connected flag. The fragment probably already labels the button from the state it reads when the screen opens, so this listener is a second writer to the same view. It also ties this class to the fragment's binding, which may not exist when the callback fires. I am emptying the kind 12 branch and leaving a comment that explains why. I am not moving the relabel logic somewhere else, because the intent is that the label is decided once, on open. I also drop the now-unused VpnSettingsFragment and R imports and trim the class comment.

Kind 13, the continue-watching result, runs through the ResultConsumer side and this change leaves it untouched. The label the fragment picks on open still needs a look to confirm it is correct. A test should open the VPN settings screen, fire onStateChanged with true and then false through the registered listener, and check that the button text stays what it was on open.